In the NPC quest editor screen's render code, the block that draws labels above the "finish_teleport" fields stores the first quest row in a local variable named `t`. When you read that block next to the surrounding label-drawing code, the one-letter name says nothing about what the row is for, and that makes the already dense rendering method harder to follow. Please give that local a descriptive name. On-screen behaviour must stay exactly the same: the same labels, colours and offsets above the teleport NPC and X/Y/Z fields.

Right now, when `currentType()` returns "finish_teleport" and `questRows` is not empty, the render method takes `questRows.get(0)` into a local called `t`. It then draws a translated "gui.examplemod.quests.teleport_npc" label 12 pixels above `teleportNpcField`. It also draws literal "X", "Y" and "Z" labels 10 pixels above `xField`, `yField` and `zField`. Each of those only happens if the field is non-null, and all of them use colour 0xA9E9F6 with no shadow. The code works. The trouble is only that `t` is opaque. The nearby code uses names like `finishTextField`, `questNameField` and `questDescriptionField`, so a single letter here stands out and hides the fact that, in this mode, the first row carries the teleport destination.

I am renaming it to `teleport`, which says what the row represents in this branch. I considered going further, for example pulling the four label draws into a helper or looping over the coordinate fields. That would change the structure of a method that is otherwise written as flat, repeated `g.m_280614_` calls, and it would widen what has to be checked for the sake of a readability fix. A plain rename keeps the logic exactly the same: the same null checks, the same vertical offsets (12 for the NPC label, 10 for the coordinate labels), the same colour and the same guard on `questRows.isEmpty()`.

Since the variable is local to this block, nothing outside it refers to it, and no other code in this method should need to change because of the rename. There is no new edge case. The empty-list guard still runs before `get(0)`, and each field is still null-checked before use. There is no behaviour here for a test to pin down. A compile plus a quick visual check that the teleport labels still appear in the right place is enough.